Flurry analytics still reads its settings through the old config-manager accessor, while the rest of the app now reads properties from the config module. The Flurry component should read its API key and on/off switch from the same place, and its enabled check should behave like the other components' enabled checks.

Right now getApiKey reads "flurry.id" through AppContext's config module via getConfigManager(). A private static isEnabled reads "flurry.enabled" the same way and treats a null AppProperties as disabled. Elsewhere the code now reads getConfigModule().getProperties(), in the session uploader, the database component, the downloader and the ad provider. So this class is out of step. I'll switch both reads to getProperties(). I'll also turn isEnabled into a public final override of the BaseComponent method. That way callers that ask the component whether it is enabled get the Flurry flag, and not some default. Making it static and private again would hide that from the framework.

The null check stays. It means nothing is sent before ConfigModule has loaded. I'll keep the uncached-null behaviour of getApiKey, so a missing key is read again on the next call. I still need to check whether BaseComponent really declares isEnabled with a compatible signature. A test should pin that isEnabled is false when the properties are null and matches "flurry.enabled" once they have loaded.